Room tests in the coupons area each carry their own copy of the "run this off the main thread and wait" boilerplate. CouponsDatabaseTest has a private helper for it, and CouponsPanelTest builds executors inline. Tests should share one helper so that database setup in tests reads the same everywhere and new tests don't copy it again.

Room refuses queries on the main thread, so test code that seeds the database pushes the work to another thread and blocks on the result. Right now CouponsDatabaseTest defines a private offMain that submits a Callable to a fresh single-thread executor and calls get(). CouponsPanelTest does the same with Executors.newSingleThreadExecutor().submit(...).get() written inline in two places, and looks up CombinedDatabase each time. TestSupport already holds the shared helpers the panel test imports, laidOut and waitFor, so a public static generic offMain belongs there. That is better than a base class or a per-test copy.

I keep the same behaviour: a new executor per call, with the result or exception passed back through get(). Callers returning nothing end with return null, since the Callable needs a value. Both test classes then import the helper statically and drop their executor imports. The panel test also gets a small database() accessor. The existing tests that seed and then read the database are enough to check this.